The computed properties that turn an opening-hours entry's "HH:mm" from and to times into seconds since midnight crash when a time is missing or malformed. They are declared as nullable Int, so they should yield null in those cases and let callers handle it instead of throwing.

Right now fromTimeSecondsSinceMidnight and toTimeSecondsSinceMidnight pass fromTime and toTime directly to Joda's DateTimeFormat.forPattern("HH:mm").parseDateTime and read secondOfDay. The comment already says Joda throws IllegalArgumentException for text that doesn't match the pattern. So any bad string from the data propagates as an exception even though the return type is Int?. The `?:` I plan to use suggests fromTime and toTime are probably nullable too, so a missing value is also a case to cover.

I'll keep each getter a single expression. A null time returns null early through an elvis return, and the parse goes inside a try that catches IllegalArgumentException and yields null. I'll catch only that exception so unrelated failures still surface. Valid input keeps giving the same value, e.g. "08:30" gives 30600. Tests should cover a valid time, a null time, an empty string and garbage like "8h30", all on both properties. Callers that compare these values probably need a look to see how they treat null.